Two problems with joining and leaving. When someone joins an arena lobby, the players already there get no message saying who joined or how many more are needed. The server lobby likewise stays silent on the join that reaches the minimum. When someone leaves during the pre-game countdown and the arena drops below the minimum, the countdown keeps running, because the leaver is still counted. Players need accurate join notices, and a leave should stop a start that can no longer happen.

In `onArenaJoin` the player is added, teleported to the lobby and the board updated, but nothing is broadcast, so others in the arena don't know who joined or how far they are from the minimum. I'll broadcast `Messages.getJoinLobby(Settings.minPlayers() - arena.getPlayers().size(), player.getName())` right after adding. The count then already includes the joiner, matching the server-lobby comment in `Join`. In `Join` the message is currently set only in the `else` branch, so the player who tips it over gets nothing. I'll set it unconditionally before the countdown check. With a zero difference the tests expect "Game now starting!", which `getJoinLobby` probably already produces.

In `onArenaLeave` the leaver is only removed from the arena and `ArenaManager` after all the stage checks. So any size comparison against `Settings.minPlayers()` still counts them, and a leave that should cancel the start doesn't. Rather than subtract one in each check, I'll remove the player first, so every branch sees the real roster. I need to check that nothing between the removal and the teleport relies on the leaver still being in the arena, such as a broadcast meant to reach them or a win check that looks up their side. The tests should pin exact output: a leave in the countdown followed by ticks prints only the leave command, and joins show the exact join texts to every arena member.